When two ExecRunner instances are created within the same millisecond, they end up with the same per-run folder under the work directory. Their scripts get written into one shared run.sh, which mixes their contents, and cleaning one runner deletes the other's folder and output. Every runner should get its own run folder, even when several are created at once. That way outputs stay separate and clean() only removes that runner's files.

Right now the constructor sets sessionName from System.currentTimeMillis(), and that name becomes the subdirectory holding run.sh and output.txt. Two runners built in the same millisecond get the same name. The write of run.sh also passes append=true to FileUtils.writeStringToFile, so the second runner's script, with its own "#!/bin/bash" line, is tacked onto the first one's file. Each process then runs a mixed script into a shared folder. I want names that are still timestamp-based, so the folder names keep their meaning, but strictly increasing across the process. A static AtomicLong updated with max(last + 1, currentTimeMillis()) does this. It is cheap and lock-free, and better than adding a random suffix or a retry loop checking whether the folder exists. I also drop the append flag. Each run's script file should be fresh, and appending only hid the collision. The uniqueness holds only within one JVM; other processes sharing the tmp dir could still clash, but that is outside this fix.

RunnerThread gets a related fix. isDone becomes volatile, and kill() now copes with proc still being null, so a kill that arrives before start destroys the process once it starts. The test should build two runners back to back in one work dir and run both. It should check that cleaning one leaves exactly one folder, that the other's output is its own "y\n", and that cleaning the second empties the dir.